The order-tracking status factory has drifted from the models it builds on. The tracking data and the purchase status success model have been reshaped, with new field names, a different way to build display text, and formatters and mappers that are now called directly. The factory should produce the same purchase status content against these models. The ETA label is also computed from the tracking's identifier instead of its ETA time, which cannot give a correct arrival estimate. It should use the ETA timestamp. The factory should also stay internal to its module, like the factory that consumes it.

Right now `createUiModel` builds a `PurchaseStatus.Success` from an `OrderTracking`. It reads the primary status, tagline and sub-status texts, and checks whether animations are enabled. It asks `etaUseCase.getEtaText` for the ETA label and the illustration mapper's `getAnimationPath` for the image. It also builds three helpers: the tagline list, a status content description that uses the "%s: %s" format or falls back to the plain resource label, and an ETA description. Free text is wrapped with `UiText.Text` and resources with `UiText.StringRes`. Those constructors, the accessor methods and the success field names (`taglines`, `statusLabel`, `deliveryTimeLabel`, `imageUrl` and so on) no longer match the reshaped models. In the placeholder tracking data, `Tracking` now carries `etaUtc`, and the annotation types have changed.

There is also a real defect. The ETA formatter gets `orderTracking.tracking.id` as its time input. An identifier carries no timing information, so the ETA label can't reflect when the order actually arrives. I'll pass `tracking.etaUtc`, together with `statuses.eta` and `minutesTillDueDate`. That way the visible label and `etaContentDescription` come from the same formatted value, which is what the existing comment promises.

For the mechanical part, I'll use the `UiText` factory functions (`fromString`, `fromResource`) and stop using the constructors. I'll call `etaUseCase(...)` and `smallIllustrationUseCase(orderTracking)` as invocable objects, and map each value onto the renamed success fields. I'll leave the older call shapes alone and not keep adapters for them. The models have moved on, and a second path would only hide mismatches. The KDoc on `buildStatusTagline` already says it never returns null, and the elvis fallback guarantees that. So I'll make its return type non-null `UiText`, and the compiler will enforce the comment. The class becomes `internal`, matching `OrderPurchaseStatusUiModelFactory`, which consumes it. Any DI wiring or tests outside the module that construct it probably need a look.

Edge cases stay as they are. With no ETA and no tagline, the ETA description is null. With animations enabled, the tagline list holds both primary status and tagline. With animations disabled, it holds only the tagline, falling back to the primary status, and an empty list becomes null. A missing sub-status gives a null `subStatus`. A missing primary status still yields the resource-only content description.

Tests should check that the ETA formatter receives `etaUtc` and not the tracking id. They should check that `eta` and `etaContentDescription` come from the same formatted text, and that the status content description uses the "%s: %s" form with a primary status and the bare resource without one. They should cover the tagline list in both animation states, including the empty-to-null case, and that the illustration, ID-banner flag and progress stepper model land in the right fields.